The study record list in the study tab needs to follow the app's purpose-named event channels and its current list and injection APIs. Today it listens on catch-all integer, string and filter-event streams, so unrelated posts can reach it. It also reads the wrong field of the integer event, so it may miss the payment codes (100 and 10) it should react to. The list should reload after a successful payment with one of those codes, when a study-record refresh is requested, and when the study filter changes. It should keep building and refreshing the way other list fragments do, such as the new medical list fragments.

Right now StudyClassFragment subscribes in initData to LiveEvents.integerEvent(), stringEvent() and studyFilterEvent(). Each handler calls refresh(). The integer handler only reacts when integerEvent.type is 100 or 10. These streams are shared, so any part of the app posting an IntegerEvent or StringEvent can reach this list. StudyFragment subscribes to the same string stream to reload the study-time summary, and it posts the filter event.

The LiveEvents API offers purpose-named channels. I'll use paySuccess() for the integer event, refreshStudyRecord() for the string event and filterStudyRecord() for the filter event. The lifecycle-owner binding stays as it is, so observers still stop when the fragment is destroyed. On paySuccess the number I care about is probably carried in value rather than type, so the 100/10 check should read value. I need to confirm that whoever posts on paySuccess fills value with those codes. Otherwise the list would stop reloading after payment. StudyFragment has to move to refreshStudyRecord() and filterStudyRecord() at the same time, so poster and observer meet on the same channel. Any other code posting the old study events probably needs the same move, and I should look for it.

A few other calls move with this. The reload call becomes loadRefresh(), which the new MedicalListFragment also uses from BaseAppListFragment. The adapter comes from AdapterFactory.createAdapter, which those fragments also use. The Dagger builder takes examStudyModule(this) instead of view(this), in both StudyClassFragment and StudyFragment. I'm keeping the handlers and only switching the channels underneath. The filter handler still copies status into filterClassify and type into filterSort before reloading.

A test should check four things. Posting 100 or 10 on paySuccess reloads the list, and any other value does not. A post on refreshStudyRecord reloads both the list and the study-time summary. A StudyFilterEvent(0, 0) posted on reset clears the filters and reloads. Once the fragment is destroyed, none of these posts have any effect.